The payment result screen for a service order crashes when the order comes back with no products, whether the list is missing or empty. Saving the screenshot to storage can also leave the file stream open, and it shows no message when the write fails. The screen should still open with blank or default values when there are no products, and a failed save should tell the user so.

Right now ServicePayResultActivity calls orderDetailDataMeta.getProducts().get(0) twice: once for the provider telephone and once in the switch on getCome_to_provider(). If the product list is null or empty, the first call throws and the activity dies. I'll read the list once into a local and take the first element only when the list is non-null and non-empty. The telephone then falls back to an empty string. The switch falls back to 0, which matches neither case 1 (on-site) nor case 2 (in-store), so the service-method text probably stays at whatever the layout or a default branch sets. Looking up the product once also drops the duplicate cast. ServiceEvaluteActivity and the order list adapter have the same first-product assumption and get the same kind of guard, so a product-less order can still be reviewed.

In the save-image path, if out.write throws, close() is never called. I'll wrap the write in try/finally so the stream always closes. I'll also show "保存失败" from the catch block, because today an exception only prints a stack trace and the user sees nothing. A test should load an order whose products are set to null, open the result screen without a crash, and check that review submission still goes through.